The ranking screen has several bugs. The page arrows land on the wrong mode whenever the level order differs from the mode order. Per-row banners appear only when the config turns them off. Scores above the int range lose their saved card and are compared using a truncated value. Mode switches keep pushing back the cache timeout, so data is never refetched. A failed card image save leaves its file open. The ranking list should page by level, respect the ad setting, handle large scores correctly, and refresh on schedule.

Paging is the clearest bug. `config.modeLevels` maps a mode index to its level. When `pendingPageTurn` is 1, the code computes the target level as `modeLevels[currentMode] + pageOffset`. It then indexes `modeLevels` with that level again and stores the result in `currentMode`. That result is a level, not a mode. It only happens to be right when the mapping is its own inverse, as when every mode's level equals its index. The nav click listener has the same double lookup on `cardTable`. The mapping is not necessarily a permutation I can invert cheaply, so I will scan all modes for the one whose level equals the target. The existing bounds check on the target stays in front of the scan. If no mode has that level, `currentMode` is left unchanged. The following check, `currentMode >= 0 && modeLevels[currentMode] < maxUnlocked`, still decides whether to load. I will apply the same scan in the listener so the arrow and the list agree.

The row banners are a plain inversion. The loop gives each extra row an id of `i + 100` and calls `addBanner` only when `!config.showRowAds`. That has to become the positive condition. A test should build a response with twelve rows under a config that shows row ads, then check that banner 100 has a layout.

Large scores come next. The comment says a text copy is written for scores above one billion, because the int stored under `rcS<mode>` gets truncated. When a card is loaded, the guard requires `score.intValue() >= 0`, so a truncated negative int drops the card, even though the text copy would override it a few lines later. I will let the text copy stand in for the int check. The new-record check has the same issue: it compares `oldScore.intValue()` with the new score. When the text copy exists I will parse it as a long and compare that. I keep the `oldScore != null` precondition and the debug-mode bypass as they are.

The cache timing is subtle. `lastFetchTime` is updated on every mode change, even when `reload` is false. Switching between already loaded modes faster than the 100000 ms window therefore keeps the data from ever going stale. It should only move when a reload really happens. In the same reload branch, the overlay textures are currently unloaded right after `renderer.clearCache()`. What the overlay needs there is a fresh load, so I will call `loadTextures(overlayTextures, -1)`.

That reload path makes me look at `BaseScene.unloadTextures`. It passes 1 as the first argument to `updateTextureSlots` instead of -1. That probably explains why unloading left slots populated. It changes together with this work, and a scene test should assert that every slot is null after an unload. The tokenizer used to parse ranking responses also needs fixing. It advanced only one character past a match, so longer delimiters broke, and its `j > start` test rejected empty fields. A small test should walk "a~~b::c::" with both delimiters, expect an empty token, and expect null once the text is used up.

Finally, `saveCardBitmap` calls `compress` and `flush` and then `close`. If either of the first two throws, the stream stays open. Wrapping them so that `close` runs in a finally block fixes that. The outer IOException handler keeps its behaviour, and `putInt` and the log still run only on success. For paging, the test should set the levels to 2, 0 and 1. It opens mode 1, clicks the forward arrow, and expects the HARD list on mode 2's page.